On a Sunmi P2 taking cards in mode 1209, a fast-pay card payment gets its result read as if it came from Lakala. The Fuiou card app's answer is therefore misread, and the order is not completed from it. The result should be read as Fuiou's, so the payment finishes with the terminal's reference number.

In the card-result branch of FastPayActivity, the first test is isSunmiP2() || isPrinterC(), and it sends the result to handleLakalaCardResult. The else-if also tests isSunmiP2(), so for a P2 that second branch can never be reached. The comment there says the handler must match the mode chosen in showPayOrder. On a P2 in mode 1209 the card app is probably Fuiou's, so its answer goes to the wrong handler. The Lakala branch likely belongs to Centerm, the other device that isCenterm() || isPrinterC() covers. So I switch that branch to isCenterm().

For the Fuiou and Shengfutong branch I don't want a bare isSunmiP2(). That would also catch a P2 running some other card mode. I add ReceiptBuilder.isCardSdkDevice(), which is isSunmiP2() && isMode1209(), and it sits next to isLandi(). Inside that branch the existing mode checks still choose between Fuiou (1209) and Shengfutong (1201).

For tests, FastPayActivityTest should put a P2 through a card payment and check that the order ends in state 909 with mode 1209 and the swiped referenceNo. To do that, openFastPay and swipe need to be public, and the PrintProviderSelector instance has to be reset around the tests. CardPayServiceTest should cover the case where the server is down during the swipe and check that the payment is resent later.